BaseInteractor, the base class for banner loading, is still written against a set of in-house reactive wrappers. Its subclasses hand back a Task from createRequest, and buildSingle returns a BannerClickListener. Around it the code has moved to standard RxJava 2: view models already take io.reactivex.Scheduler and build io.reactivex.Single values. So the interactor's request path no longer fits with its callers or with the code beside it. It should expose plain RxJava types. The request should still be subscribed on the IO scheduler and its result delivered on the main-thread scheduler, exactly as today.

Right now BaseInteractor picks up its IO scheduler from a constant, Schedulers.IO, in the schedulers package. It gets its main scheduler from MainScheduler.getScheduler() and stores the two as subscribeScheduler and observeScheduler. For one-shot requests, buildSingle calls the abstract createRequest, which returns a Task. It null-checks the scheduler through MainThreadScheduler.checkNotNull. Then it wraps the request in a BannerClickListener, passing the request, the scheduler and a literal 1, and observes the result on observeScheduler. The names are unclear. The comment still says what they do: subscribe on IO, observe on main. In RxJava 2 terms that is Single.subscribeOn followed by observeOn.

Other parts of the codebase are already swapping these wrappers for the RxJava 2 originals. Schedulers move to io.reactivex.Scheduler, SingleStream.just becomes Single.just, and the custom SingleToObservable becomes SingleFlatMapIterableObservable. I want this class brought into line. The imports for Observable and Scheduler move to io.reactivex. The IO scheduler comes from Schedulers.io(), which also matches the "io(...)" label already passed to checkNotNullExpressionValue. createRequest and buildSingle both return Single.

In buildSingle I could write requestObservable.subscribeOn(scheduler). Instead I build SingleSubscribeOn directly and switch the null check to ObjectHelper.requireNonNull with the same "scheduler is null" message. That keeps the present structure intact, including an explicit null check ahead of construction, and the operator stays exactly the one subscribeOn would produce. observeOnMain and createObservable keep their Observable shape and only change which package Observable comes from.

Every subclass that overrides createRequest has to return an io.reactivex.Single now, and any caller that used the BannerClickListener result needs a look. Both constructor branches keep the same scheduler assignments. A test should check three things. First, that buildSingle subscribes to the request on subscribeScheduler. Second, that it delivers success and error on observeScheduler; trampoline or test schedulers can stand in for both. Third, that a null subscribeScheduler fails with "scheduler is null".